When someone reports a question from the bites page or the test player, the report reaches the server, but no "Issue reported" message appears on that page. The message shows only on the main tabs. Users should see the confirmation on the bites and test pages too, so they know the report went through.

Right now the bites page in UserScreens hands everything on to ArticleHtml.CurrentAffairsContent and draws nothing after it. The snackbar host is drawn only inside MainTabs.show, after the tab content, and it reads the view model's host state (the cache where MainScreenKt.showError puts messages). The bites and test pages are separate routes, so that host is never composed there, and the "Issue reported" message has nowhere to show. I'll pull the host call out of MainTabs.show into a public static MainTabs.snackbarHost(composer). show will call it, and this page and PracticeScreen will call it after their content. That keeps one place that knows how to find the view model's host state. Copying the n0.u_2.m call into each screen would give me three copies of that lookup.

The practice screen needs the same one-line call, and the doc comments on all three classes should say the host is drawn there. On tests: BitesTest should check for the snackbar "Issue reported" right after the ticket POST. ReportQuestionTest should close the report dialog and then check that the snackbar still shows on the test page, not just the dialog's own text.